CommPoiBatchRsp and its sibling JCE structs serialize against stream classes named `d` and `e`, using methods called `ʻ` and `ʻ_2`. These names are unclear and make the code hard to read or maintain. The structs should use the readable JceInputStream/JceOutputStream API with read/write methods. The wire format must stay the same.

Right now CommPoiBatchRsp's readFrom takes a `d` and reads iRet at tag 0 through `ʻ`. It reads mapCommLBSInfo at tag 1 through `ʻ_2`, with the result cast to Map and both tags optional. writeTo takes an `e`, always writes iRet at tag 0, and writes the map at tag 1 only when it is non-null, so an empty map is still written. None of that behaviour needs to change. The only problem is that the types and overloads have unreadable names. I'm switching the imports to com.taf.JceInputStream and JceOutputStream and calling the named read/write overloads. I'm not adding wrappers or aliases, because the sibling structs (CommLBSBatchRsp, IdStruct, PushMsgInfo and others) are being moved the same way, and one consistent API is the point. I also keep the tag numbers and the required flags exactly as they are.

The thing to check is overload resolution. The map read has to land on the generic read(T, int, boolean) that `ʻ_2` covered, and the int read has to stay on the int overload. JceStruct's abstract readFrom/writeTo signatures also need to use the new stream types, or the @Override annotations won't compile. That probably still needs a look. A round-trip test should pin down three things: tag 0 is always present, tag 1 is absent for a null map, and tag 1 is present for an empty map.